The inline banner looks wrong and can misbehave. Its height is a fixed pixel count, so it is the wrong size on most screens. A background colour string from the API that cannot be parsed can crash the app while the banner is being set up. When an ad network fails, its banner view is thrown away without being cleaned up. And once the ad slot has been hidden because no ad was ready, it stays hidden on later shows even when an ad is ready. The banner should be 50 dp tall, fall back to the local colour, release failed views and reappear when it has an ad.

Right now the AppLovin banner in this class gets FrameLayout.LayoutParams with a height of 180. That value is in raw pixels, and LayoutParams do not scale it by density, so the banner's physical size changes from device to device. What I want is a standard 50 dp banner. I will compute the height as Math.round(50 * density) from the activity's display metrics and update the comment to match. I round rather than truncate so the result lands on the nearest pixel on fractional densities.

The background colour comes from FetchApiData.getAdBackgroundColor(). We use the local R.color.ad_background only when that value is null or when BannerApiMatcher.matches("0") is true. Every other string goes to Color.parseColor, which throws on a format it does not accept. That means a bad value from the server can break banner setup. I considered wrapping parseColor in a try/catch. I would rather add a third fallback condition to the existing if, a BannerApiMatcher check that the string parses as a colour. That keeps one decision point, and the sibling banner classes are changing the same way. The null check stays first so the short-circuit protects the later checks. I still need to confirm that the matcher's check reads the same API value this class passes to parseColor, and that it handles null.

In the failure callbacks for AppLovin, Facebook (onError) and Unity (onBannerFailedToLoad), we reset the state to adTypeZero and null the field, but the view that failed is never destroyed. I will call destroy() on that view (maxAdView, adView, bannerView) before dropping the reference and calling handleFailure. That releases the SDK resources before the fail-over starts the next request. The AdMob failure path and the other networks still need checking for the same gap.

In showPreloadedBanner, the last branch hides adLayout when nothing is ready. Nothing ever makes it visible again, so one empty show leaves the slot hidden for good. The simplest fix is to set it to VISIBLE at the top of the non-null branch and let the final branch hide it again if needed. The same fix applies to the other banner classes. Tests should pin down these behaviours:
- the height equals round(50 × density)
- an unparseable colour falls back to the local resource and does not throw
- each failure callback destroys its view before handleFailure runs
- an empty show followed by a show with a ready ad leaves the layout visible